The account dialog does not follow device rotation reliably: its rotation check compares against the wrong notion of "current orientation", so it can skip or repeat switches. Its orientation listener also keeps running after the dialog closes. It should rotate correctly and stop listening once closed.

In AccountDialog, myOrientoinListener's onOrientationChanged reads screenOrientation from getResources().getConfiguration().orientation. That value uses the Configuration orientation constants, while the branches below probably compare it against requested-orientation values and call setRequestedOrientation. The two constant sets don't line up, so the "already in this orientation?" test is likely wrong. Reading getRequestedOrientation() keeps the check in the same terms the listener writes, and it reflects what was last requested even before the configuration catches up. I'm leaving the angle bands, such as rotation > 225 and < 315 for landscape, untouched.

The listener is enabled but never disabled, so it keeps getting sensor callbacks and can touch a destroyed activity. I'll override onDestroy to call disable() before super.onDestroy(). AccountActivity and LoginActivity share this pattern and get the same two fixes. A test should rotate the device through each band and check one orientation switch per band, then finish the dialog and check that no further callbacks change anything.